On the plan tab, the top cards hand a tapped workout card to the plan-pick action. That action treats every value as a plan, so tapping a workout card there does not open the workout. Instead it tries to read a plan id from it and set the current plan. A tapped workout card should open its workout, the same as the workout pick does, and only a picked plan should change the current plan.

Today `invoke` branches only on `kind`. For kind 0 it takes `planId` from an `ItemState` and otherwise casts the value to `Number`, then launches a coroutine that stores it through `AppSettings.instance.currentPlanId()`. A `WorkoutItem` or `ProductCard` arriving on kind 0 is neither, so the `Number` cast probably throws. Either way the workout never opens. Kind 1 already knows how to get a workout id from both card types: `WorkoutItem.id`, or `ProductCard.timestamp` as the catalog id.

Rather than copying that opening code into the kind 0 branch, I'll make the plan branch apply only when the value is not a `WorkoutItem` or `ProductCard`. The existing workout branch then becomes the plain `else`, so workout cards on either kind reach the same code. That also sends any unexpected `kind` value to the workout path, where a value of neither card type gets the -1 id. What the workout path does with -1 still needs a look. A test should check that a workout card on kind 0 opens its workout and leaves the stored plan unchanged, and that an `ItemState` or a number on kind 0 still sets the plan.